The main drawer binding still refers to the Kotlin and AndroidX types behind short, unclear names: a null-check helper called through `n.y.c.j_2.e`, and a lifecycle-owner parameter typed `h.q.u`. This makes the class hard to read and inconsistent with the other UI classes that now use the readable library names. It should use those readable names too, with no change in behaviour.

Today `MainDrawerBinding` does two things through opaque names. When either flag bit in `flags & 3` is set, it runs a null check on the `fab` ImageButton via `n.y.c.j_2.e(imageButton, "floating")` before loading the title image. Its `s(...)` override takes an `h.q.u` and forwards it to the super method, `menuBinding` and `courierMenuBinding`. From how they are used, these are the Kotlin parameter null check and the AndroidX `LifecycleOwner`. Most of the listeners and `LoginActivity` are already switching to `kotlin.jvm.internal.Intrinsics` and full library types, so I'm doing the same here with fully qualified names instead of imports. That keeps the edit to two lines.

The risk is the `s` signature. It has to keep matching `MainBinding.s` and the nested bindings' `s`, or `@Override` breaks. So those declarations probably need the same `LifecycleOwner` type, and I still need to check them. A compile plus a smoke test showing the drawer FAB image still loads is enough.